The view models expose connectivity and result state through getter-style functions such as `isInternetAvailable()` and `getLoginResult()`, and screens use them inconsistently. I want that state exposed as plain read-only properties everywhere, so every screen observes the same stream and reacts to connectivity changes reliably.

In this login fragment, `userViewModel.isInternetAvailable()` is observed with `requireActivity()` as owner, and a false value shows the no-internet dialog. `getLoginResult()` is observed the same way, and the token is logged. The view model is moving to properties named `isInternetAvailable` and `loginResult`, backed by a connectivity LiveData that emits the current state when first observed and then each change. So this fragment has to read the properties instead. The other screens (mobile login, verification, start and main) switch in step. I could keep thin getter functions next to the properties so call sites stay untouched. I'd rather not, because two ways to reach the same stream is what led to the inconsistency.

The observer bodies and lifecycle owners stay as they are. Other screens now guard against null values from the view model. I still need to check whether `loginResult` became nullable too, and whether the code after the log line copes with a null token. A test should pin two things. The first is that observing `isInternetAvailable` immediately delivers the current state, and false triggers `showNoInternetDialog`. The second is that a posted login result reaches this observer exactly once per emission.